Every print test in the suite builds the outbox itself. It reads the outbox.dir property, creates the directory and snapshots its file names before an action. Afterwards it filters for new names and turns them back into files. This same boilerplate is copied across many tests. Each copy differs a little, which makes the tests noisy and easy to get subtly wrong. Tests should be able to ask for the files printed since a point in time in one short call.

Today the shipping performance test resolves the outbox from System.getProperty("outbox.dir") and calls mkdirs. It then takes Arrays.asList(outbox.list()) as its baseline, presses Print, and uses listFiles with a name filter to find the one new file, which it hands to TestDB.printedPages. Other tests repeat the same snapshot and diff logic. InvoiceHostReportsTest even has its own newFiles helper. Several of them rebuild a File from the outbox and a name before reading it. I'll put this on Desktop, which the tests already use for press, settle and seen. Desktop.outbox() returns the current files and Desktop.outboxSince(before) returns the new ones as File objects. That lets callers hand the result straight to printedPages or printedLines, or read it with Files.readString, without rejoining paths.

The helper still has to create the directory, since callers no longer call mkdirs. Comparing File objects instead of bare names should probably work as long as both lists come from the same directory path. Here the test changes from an array to a list, so printed.length becomes size() and printed[0] becomes get(0). The Arrays import goes away. The assertions stay the same: exactly one new file, and the Est Err columns match Min/Max/Avg.